The "Export your notes" archive for the library should hold only papers that have something to export. Today the export test covers just a single highlighted paper, so nothing checks what happens to a paper that was downloaded in bulk but never opened in the reader. That paper should not appear in the manifest. The test should set up such a paper next to the highlighted one and confirm it is left out. Otherwise an archive could fill up with empty entries.

At present the archive export test adds one paper, "Ideal Theory". It highlights the first word in the reader, goes back to the library and runs "Export your notes". Then it checks that the manifest has the title and an annotationCount of 1, and that the document entry contains "Idealtheorie". With only one paper in the library the test cannot tell whether the export picks papers that carry notes or simply takes everything it has locally.

To pin that down, I add a second paper, "Spinning Top", with addPaper and a generated PDF before the reader opens. After going back to the library I use the download action in the "More options" menu (the purchase_feature_download string) and wait for the library_bulk_download_done message with a count of 1. That puts a file on the device for a paper nobody opened. I prefer a bulk download over opening the paper in the reader. Opening it could create reader state, and that would blur the case of "downloaded, untouched." The count of 1 also shows that only the one not-yet-downloaded paper was fetched.

The new assertion is that the manifest does not contain "Spinning Top". The existing checks on "Ideal Theory", annotationCount and the entry text stay as they are. Whether the exporter already skips papers with no annotations, or only papers without a document file, still needs a look. If it filters on local files, the exporter will need to change as well. I also update the class comment to state this rule.